Saving a profile's advanced host properties fails when the step field is left empty or holds something other than an integer, because parsing throws. A blank step should be accepted and saved as zero, so hosts can be updated without having to fill it in.

Right now the servlet calls validateAdvencedHostProperties(runMode, step, workTimeout) and then passes Integer.parseInt(step) straight to updateHostsAdvancedParameters. When step arrives empty, which is probably allowed for some run modes, parseInt throws NumberFormatException and the whole update fails. I don't know whether the validator accepts a blank step. I'll need to check that, because if it rejects blanks the fix here won't be enough.

I'll compute stepValue up front. If step is non-empty and TextUtils.isInteger(step) holds, it's the parsed value, and otherwise it's 0. I'll pass that instead of parsing inline. I'm keeping the existing validation call rather than changing its rules. workTimeout keeps its direct parse. The audit log still runs afterward as before. Tests should cover three cases: an empty or null step saves 0 without error, a numeric step like "5" passes through unchanged, and a non-numeric step becomes 0 unless validation rejects it first.